The dialog fragments in the app reach their host activity, parent fragment, arguments bundle, resources and string lookup through members with unclear one- or two-letter names such as C, E, q_2, f() and a(). That makes the listener wiring and option lookups hard to read and easy to get wrong. They should use descriptive names throughout, with no change in behaviour.

In GranularityDialog, onAttach picks a GranularityListener. It tries E first if it is non-null and implements the interface, and otherwise falls back to C. c_() reads the option strings from q_2 under "GRANULARITY_OPTIONS" and builds an AlertDialog and ArrayAdapter from C. The comments already name E and C without saying what they stand for, which shows the names are the problem. The same opaque members appear in RangeDialog, AddToCatalogDialog, PicturePickerDialog and RefundQuantityDialog. So this is a coordinated rename: C becomes activity, E becomes parentFragment, q_2 becomes arguments, f() becomes getResources() and a() becomes getString(). The members are probably declared on the shared DialogFragment base and still need renaming there, along with any other callers.

The catch is that onAttach takes a parameter also named activity, so I write this.activity to keep reading the field. That matches what C meant, because the parameter may not be the same reference the old code used. RefundQuantityDialog has a similar clash with a local named activity, which I qualify with RefundQuantityDialog.this.activity. The lookup order, the null check and the unset-listener case all stay as they are. A test should pin this down: parentFragment wins over activity when both implement the listener, activity is used when the parent does not, and the listener stays unset when neither does.